When the test-provider page checks a provider with a portlet that offers only some render modes, a mode answering 500 with an empty body probably breaks the report. Each such mode should be marked "Failed/Not Implemented" and the page should carry on through deregistration to the end.

The test-provider page, reached at /testProvider with providerurl, startportlet and endportlet, walks the portlets in that range and calls each of them in every mode. The lottery provider under /v1/lottery offers only show and details. For the other five modes it answers with status 500 and no body. I expect the page handles an error reply that carries a fault or some text, but an empty 500 probably makes it stop partway or throw. The report then never reaches its later sections. I still need to look at how the page reads each mode's reply before I say exactly where it breaks.

I do not want to treat a 500 as fatal, and I do not want to skip the portlet. The right result is to record that mode as "Failed/Not Implemented" and move on to the next mode, then to the later steps. An empty body is the edge case to handle, because there is nothing to parse or show. The test asks for a single lottery portlet (startportlet and endportlet both 1). It pins exactly five "Failed/Not Implemented" markers, one per missing mode, so modes that work must not be marked. It also checks that the page still reaches "Provider Deregistration" and ends with </html>.